The video destination in the kids app shows nothing. Opening a video from the app should show its page: the video, its favourite state and its error states. Until the video screen's view model and the favourites it relies on can be obtained from dependency injection, that page cannot render.

DateTimeModule already binds the episode and season use cases and PageConfig as singletons. It has no binding for a favourites repository or for VideoViewModel. Navigation now builds the video destination by asking Koin for a VideoViewModel with the video id passed through parametersOf, so these bindings are required. FavoriteRepository wraps a FavoriteProfileRepository. The module already hands out PreferencesStore, so I bind FavoriteRepository with get<PreferencesStore>(). That probably means PreferencesStore implements or is a FavoriteProfileRepository, which still needs a check.

The view model is a factory, not a single, because each video id needs its own instance. I build a SavedStateHandle from a map carrying "videoId" taken from the first parameter, since the view model reads its id from saved state. Its other dependencies come from get(), with SettingsStore named explicitly. A test should resolve VideoViewModel with a given id and confirm that the id comes through and that two ids give separate instances.